In FlowStatsPanel.update, the local variable holding the target's model is called trustedState. The name suggests the state has been validated or is somehow trusted, but it is simply the aircraft state returned by target.getModel(). It should get a name that says what it is, so readers are not misled.

In update, when a target is set, I take target.getModel() into a local AircraftState named trustedState. From it I read pitch, rpm and thrust to fill lines[1], lines[3] and lines[9]. Nothing there checks or filters the value, so "trusted" implies a guarantee the code does not give. It could lead someone to assume validation happens upstream. I'm renaming the local to aircraftState, which matches its type and says exactly what it holds. I considered dropping the local and calling target.getModel() at each use. I prefer keeping one fetch per update, because it makes sure pitch, rpm and thrust all come from the same snapshot.

The rename is local to the method. I need to update all three reads: getPitch, getRpm and getThrust. The splitDigits calls, the rounding to tens and the text formatting stay as they are, so behavior does not change. Any existing tests on the panel's output should pass unchanged. No new test is needed beyond confirming it still compiles.